The short-video player and comment screens still register click handlers as verbose anonymous inner classes. We want these written as concise lambdas so the code is shorter and easier to read. Playback must behave as before: tapping the video controller pauses or resumes.

ZnjVideoController's constructor registers an anonymous OnClickListener. It checks mMediaPlayer.isPlaying() and calls pause() when playing and resume() otherwise. OnClickListener has a single method, so a lambda taking v can replace it with the same body. Once that is done, the android.view.View import has no other use in the class and should be dropped. I am doing the same conversion in the short-video activities and the comment adapter, so the module reads consistently.

Lambdas need Java 8 source compatibility in the build. I still need to check that the module's compile options allow it. Inside the lambda, mMediaPlayer still resolves to the controller's field, so nothing changes semantically. A test should click the controller and check that it pauses while playing and resumes while paused.